Several local filename filters are called TxtFilenameFilter, yet none of them looks for .txt files. In the announcement dialog the filter matches .mp3, .wav and .3gp audio. Readers are misled about what gets listed, so each filter should carry a name that states what it actually accepts.

In readAnnouncementFiles the local class TxtFilenameFilter accepts names whose lowercased form ends in .mp3, .wav or .3gp. It is passed to VoiceTour.announcementspath.list to fill files. The name suggests text files, which is simply wrong. The same copy-pasted name appears in EditLocation and EditPlaylist for identical audio checks. It also appears in VoiceTour, where the filters select route directories, voice directories and GPX files. I rename this one to AudioFilenameFilter, and rename the audio filters elsewhere the same way so the codebase reads consistently.

I could pull one shared audio filter out into a common class instead. That is a broader refactor, and it would change where the filter lives and how it is scoped. This task is only about naming, so I keep the classes local and change only the identifier at its declaration, its trailing comment and its single use. The accepted extensions, the case-insensitive matching, and the handling when no files are found all stay as they are. No test should change: the same audio files should still be listed from the announcements directory.